The daily quests screen has no way to fast-buy items. Players can fast-buy from the imperial items shop, but on the daily quests screen they cannot, or the screen does not get its item data refreshed afterwards. The screen needs a fast-buy request whose answer carries the updated items, so it can redraw itself after a purchase.

Right now DailyQuestsAsyncService has calls such as claimPrize, which goes through service method 4139 and returns a DailyQuestsEntity. It has no purchase call. The shop already has a fast buy in ImperialItemsAsyncService. I could have the daily quests screen call that interface directly. But each interface here maps one screen's server calls, and the answer to this purchase should be the refreshed items for this screen. So I am declaring a fastBuy on the daily quests interface, using request id 4341.

It takes type, param1, itemQuantity and an ArrayList<Integer> of itemsTypes, and returns an ImperialItemsBaseEntity. That means importing ArrayList and the entity class. Keeping the parameter names the same as the shop's fast buy should keep the request body identical; I still need to confirm that against the shop's declaration. A test should check that the call serialises to id 4341 with those four parameter names, and that an empty itemsTypes list is sent properly. The daily quests controller will also need to call this method and rebind the screen with the result.